On the camera file screen, the refresh spinner keeps spinning forever when the camera refuses to switch into playback mode. The presenter also stays registered with the shared downloader after the screen is gone. That keeps it reachable, and download progress keeps being pushed to a dead view. The spinner should stop on a failed switch, and a closed screen should stop receiving download updates.

In CameraFilePresenter.toPlayBackMode the code calls setRefreshing(true) and asks mFileBiz to switch to playback. onResult calls getFile only when command is 0. Any other command falls through silently. getFile's callbacks never run, and onError doesn't fire either, so the spinner stays on. I'll add an else branch that calls setRefreshing(false). The onError path stays as it is. Separately, the onDownload listener is registered with mXDownload in the constructor and never unregistered. The shared XDownLoad instance holds it, and through it the presenter and mCameraFileView, which every callback writes to without a null check.

XDownLoad keeps only a single listener field, so I'm giving it removeDownloadListener. It clears the field only when the passed listener is the current one, which means a newer screen's registration can't be wiped by an older presenter. The presenter gets a destroy method that calls it, and the view has to call destroy when it is torn down. I'd rather do that than null-check the view in every callback. I still need to find the view class that owns this presenter and wire the call into its teardown. Tests should pin down three things: a nonzero command clears refreshing, destroy leaves the downloader with no listener, and destroying a stale presenter leaves a newer listener in place.